On the driver's main page, tapping "go online" sends the online request straight to the backend. It never checks that location services are usable or that the driver has picked a working channel, so a driver can be online with no location and no channel. Going online should first confirm both. If location is unavailable, the driver stays offline with "Location services not available". If no channel is picked, the channels page should open; picking one and tapping Done continues online, while closing it without Done leaves the driver offline with "Channel not selected". Going offline stays as it is.

Today `LoginController` builds the go-online request, turns off the online toggle, shows progress, and subscribes to `session.send(request)` on the main thread. A `doFinally` with `TaskRunner2(this, 3)` runs when it ends, and `pendingRequest` holds the running request. The two checks already exist. `ServiceCheckSupplier` with mode 0 checks location (permission plus a provider), and mode 1 checks for a working channel and sets `channelsRequested` on a `VehicleRequestController`. Nothing on the main page calls them, though. The existing test builds the supplier by hand and never goes near the button, so the gap between "the check works" and "going online uses the check" goes unnoticed.

I'll give `LoginController` a `serviceChecks` field holding a `VehicleRequestController` built from the same `AppContext`. When `online` is true, the send gets wrapped. Mode 0 runs first. Then mode 1 runs, and if it fails, `onErrorResumeWith` hands over to `DeferredProvider(this, 2)`, which probably opens the channels page and completes once the driver saves a pick. Only after both does the real send run. Each check is inside `Completable.defer`, so the checks read state when someone subscribes, not when the chain is built. I'm moving `observeOn` and `doFinally` so they wrap the whole chain. That way the toggle and progress reset, and `pendingRequest` clears, whether a check fails or the send fails. A location failure goes to the existing `errorHandler`, same as any send error. Going offline keeps the bare send.

I could call the checks from the button handler before `setOnline`. I'd rather not. That would split the state handling in two, and `pendingRequest` would not cover the channel page. Keeping everything in one Completable means the existing error and finally paths work unchanged.

Order matters here. A driver without location should fail before any channel page opens. So `channelsRequested` must stay false after a refused location check, and only turn true once location is allowed. Once a channel is saved, later go-online taps must pass straight through, with no page started.

This affects every test that taps go-online and expects the driver to be online: the main activity test, the foreground notification test and `TripFromBackend`. They now hit the location check and the channels page. I'll add `AppStart.goOnline(page, channel)`. It grants fine location permission, clicks the button, and when a channel is given, waits for `DriverSelectChannelsActivity`, toggles the channel and clicks Done. I'll also add `AppStart.started(activity)`, which skips past earlier started intents until it finds that activity, then builds it. The three tests switch to `goOnline(page, "city")`.

I'll rewrite `ServiceCheckSupplierTest` to drive the real main page against the backend that `AppStart.backend()` starts and closes. The first test goes online with "city". It waits until `driver-1`'s profile shows online, and checks that the saved `DriverPreferences.workingChannels` is exactly `Money.parse("city")`. Then it taps offline and online again and checks that no activity was started. The second test taps online without permission, waits for `pendingRequest` to clear, and checks `channelsRequested` is still false. Next it uses `goOnline(page, null)` so the channels page opens and `channelsRequested` becomes true. It then backs out of that page through `ChannelsView.back()` and checks that the request clears and the driver is still not online.